The qualifier competition centre builds its fallback player-name model and its goal-ranking entries through awkward constructor calls that pass placeholder nulls, a numeric mask and a trailing null. These are hard to read and break easily. Plain constructor calls should be used instead, with no change in behaviour.

Today, when the stored player-name JSON parses to null, the activity makes a TeamSquadPlayerNameModel by passing four nulls, the mask 15 and a trailing null. That asks for the defaults of all four fields, so the no-argument constructor says the same thing plainly. Probably such a constructor exists because every parameter has a default, but I still need to confirm that. The ranking loop builds each GoalScoreRankingModel from nine values plus the mask 128 and a null. The mask marks one parameter as defaulted, and I read it as the eighth, which is the 0 passed after the position index i.

To drop the mask, the nine-argument constructor takes that 0 as a real value. This keeps behaviour only if that parameter's default is 0, so I check the model before relying on it. The same cleanup applies to WinnerHistoryModel and MultiDivisionSeasonRecordModel elsewhere. A test should check that an empty name model and the ranking entries for goals, assists and the isMyPlayer flag come out the same as before.